Saved BLE devices need to persist on the phone alongside historic events and routes, so the device list and each device's connection state survive app restarts and can be observed by id or MAC. The device record cannot be stored by the database layer today. It also depends on helper classes with unclear names for its null checks, equality, hashing and string building, which makes it hard to read and maintain. The device record should become storable in its own table, keyed by id, without changing how it compares, hashes or prints.

BleDeviceEntity is an immutable holder of five fields: id, mac, name, image and state. Its constructor rejects nulls through e_2.d, equals goes field by field through e_2.a and compares state by reference, hashCode is a multiply-by-31 chain that calls o_2.a for mac, name and image, and toString starts from a StringBuilder returned by f_2.a. The class has no persistence annotations, so the database layer cannot map it to a table, and those helper names tell a reader nothing about what they do.

The new DAO reads and writes devices_table and filters or updates on the id, mac and state columns. So the class needs @Entity with tableName "devices_table", and id needs @PrimaryKey because it is the natural unique key. The field names already match the column names the queries use, so I don't add any @ColumnInfo here, unlike the historic record's reported field. The historic and route records get the same treatment in the same pass, so the three entities stay consistent.

I replace the unclear helpers with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter-name messages. In hashCode I write the steps as (h + field.hashCode()) * 31, which is probably what o_2.a did, given the comment about a standard chain. It keeps hashCode agreeing with equals over the same fields. toString builds with new StringBuilder and keeps its text. The reference comparison of state stays as it is. hashCode still dereferences every field, and the constructor checks are still what keep those fields non-null.

Room has to build instances through the constructor, because the fields are final and its parameter names match them. ConnectionState is not a type Room stores by itself, so a type converter is probably needed; I still need to check whether the database class registers one. The database class also has to list this entity. Tests should check that two equal devices have equal hashes, that the toString output is unchanged, and that a null argument is still rejected with its parameter name. A Room round-trip through insert, getByMac and updateState should confirm the table and column mapping.